Loading a library item on the detail screen can only be started as a direct suspend call on the playback view model. Callers that start work through a two-argument (scope, continuation) function, as favorites and skip settings loading now do, cannot start it. It should be startable that way too, with unchanged loading and error behaviour.

Today `loadLibraryItem` is a suspend extension on `PlaybackViewModel`. It clears any earlier error, then loads the item. On failure it sets `isLoading` to false and sets `errorMessage` to the exception message or a fallback string. Favorites, skip settings and progress saving are each getting a small class that implements `(Any?, Continuation<Any?>) -> Any?`. This loader needs the same shape so whatever launches these tasks can treat them uniformly.

I'll add a class that holds the view model and `libraryItemId`. It also accepts a nullable completion in the constructor to match the sibling constructors, but doesn't use it. `invoke` ignores the scope and wraps the call in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. It therefore returns either the result or the suspended marker, and resumes the continuation it is given. I'm not changing the suspend function itself, because other callers probably still use it directly. A test should start the object with a continuation and check two things. On success, `isLoading` ends false and `errorMessage` is cleared. On failure, `errorMessage` gets the message or the fallback, and the continuation still completes normally, because `loadLibraryItem` appears to handle the failure itself. The call sites that build these objects still need a look.